Podcasts1VM's view contract makes every implementer handle binding twice: once through an untyped method that takes an oddly named lifecycle type, and once through a typed overload that nothing in the contract guarantees gets called. Views should bind through a single method typed to Podcasts1VM.

Today Podcasts1VM.View extends BindableViewModel.Binder. It declares an abstract override bindData(owner: h1_2), where h1_2 is an unclear name imported from androidx.lifecycle. It also adds an overload, bindData(vm: Podcasts1VM), with an empty default. Anything holding the view only as a Binder can reach the untyped method, so the typed overload is just a convenience that implementers must remember to route to. Other view models have the same pattern, so I am moving them all to a generic BindableViewModel.Binder2<T>. Podcasts1VM's view then overrides only bindData(vm: Podcasts1VM), keeping the empty default so implementers that only need the callbacks still compile. I prefer this to keeping Binder and casting inside each view, because the type parameter lets the compiler check what each view receives.

The imports also need updating. ViewModelBase now comes from base, Binder is reached through BindableViewModel, and h1_2 is dropped. I am adding an androidx.lifecycle.ViewModel import, which Podcasts1VM itself probably does not use, so that is worth a second look. I still need to check that ViewModelBase really lives in base and that the binding code calls the typed method. Every class implementing Podcasts1VM.View has to drop its bindData(owner) override. A test should pin down that a view overriding only the typed bindData receives the Podcasts1VM instance when it is bound, and that onOptionSelected still reaches the view.